The same grid and paging helper exists as several `GridPager` classes in different packages. Each has its own method names for the same operations, such as applying a track alpha to a colour. Callers, including the linear progress indicator's track drawing, should use one shared helper under one clear, consistent set of names. That makes the code easier to find, read and maintain.

Right now `LinearDrawingDelegate.drawTrack` imports `GridPager` from the `color` package and calls `modulateAlpha` with the spec's `trackColor` and the drawable's `trackAlpha`. The result is used as the stroke colour for the track. Other callers import their own `GridPager` from `pager`, `paging`, `grid`, `storage` and elsewhere. They call names like `takeRows`, `limitToRows`, `buildPage`, `fitToGrid` and `paginate`, which look like variants of one interleaving operation. I am moving everything to a single `app.view.util.GridPager`.

In this file, the call becomes `withAlpha`, which says what it does: it returns the colour with the given alpha. The arguments and their order stay the same. The import goes to the consolidated package, and every other caller moves at the same time so no stale import is left. I still need to confirm that `withAlpha` keeps the exact alpha arithmetic of the old helper. A test should pin that down, including alpha 0, full alpha, and a colour that is already translucent, checking that the track colour comes out unchanged.